This dialog subclass still uses the old left/right button setters and the listener's onSure callback. The reworked sure/cancel base dialog and listener interface no longer provide those, so it stops compiling. It needs to build against the current API without changing what users see or what each button does.

Right now the constructor labels the left button with the settings string and the right with the OK string, both in MediumText_Blue, through setLeftButtonText and setRightButtonText. The callbacks are deliberately crossed: onSure calls listener.onCancel and onCancel calls listener.onSure. The base class now speaks only in sure and cancel terms. It offers setSureText, setSureButtonTextStyle, setCancelText and setCancelTextAppearance. The listener's success callback is now onCompleted. The old calls no longer resolve.

I map the settings label onto the sure button and the OK label onto the cancel button, each keeping MediumText_Blue. I keep the crossing: onSure still calls listener.onCancel, and onCancel now calls onCompleted. I fix the inline comment so it names onCompleted. Un-crossing the callbacks would be a behaviour change, not a port, so I avoid it. The listener's declared type probably still needs a look to confirm it has both onCancel and onCompleted. A test should check that tapping OK calls onCompleted, tapping settings calls onCancel, and both dismiss the dialog.